The blacklist row in settings has nowhere useful to go. Users who block someone from that person's home page cannot see the people they have blocked anywhere in the app. Opening the blacklist should show the blocked users by nickname, starting with the first page.

The Retrofit interface declares getRelationList as returning TLDCHttpResult<Object>. Whatever parses the response therefore produces an untyped value, and a screen cannot reliably turn it into rows. To list relations (type 4 is the blacklist), the parsed data needs to be a real list of TLDCRelation beans. So I am changing the generic to List<TLDCRelation> and importing the bean. I prefer this to casting and mapping an untyped map in the activity, because Gson only builds the beans when the element type is declared on the service.

Callers of getRelationList, probably ApiCalls.getFriendList, still need a look to confirm they pass the data through unchanged. The new page should defensively filter the result to TLDCRelation, so an empty or odd body still yields an empty list. A test should block a user, then open the blacklist from settings, and check that one row shows that user's nickname.